The media delete controller still refers to the old animation task type from the appfunc animation package. The item views it drives now hand back fade animations as a different type from the appfunc action package, so this controller no longer compiles. Bring it in line so the fade-out of visible items before deletion keeps working.

In `initStyleHelper`, the controller walks the existing item views in `mPathToItem`. It reads each view's `timestamp` as its list index. For views whose index lies between `mFirstVisibleIndex` and `mLastVisibleIndex`, inclusive, it calls `fadeIn(255, 0, null, true)` and collects the result into a list. Per the comment, that list is later handed over as one batch. `MediaItemView.fadeIn` now returns `ActionItem` from the action package, not `AnimationTask`. So both the list's element type and the local variable have to change, along with the import. There is no reason to wrap or convert the result. The action type is what the item views and related views such as `AudioItemView` now produce and start through `ActionDispatcher`.

The visibility filter, the solo flag and the alpha range stay as they are. Whatever consumes `adds` further down probably expects the old element type too and still needs a look. A build of this class plus a check that only visible items fade from 255 to 0 would pin the behavior.